In the poster list screen, tapping one group title and then another before the first group's items arrive can leave the wrong group on screen. A late answer for the earlier group overwrites the grid under the newly selected title. Only the most recently tapped group's posters should be shown.

Today getGroupInfo(name) asks for one page of size 999 and, in onSuccess, hides the progress and replaces the grid's items with whatever came back. Nothing checks which group the answer belongs to. If two titles are tapped quickly, the two requests race, and whichever answer lands last wins. That can be the earlier group, leaving its posters under the newer title. Cancelling the older request would need support from HttpsUtils, which still needs a look. Remembering which group the user asked for last and ignoring answers for any other group works without touching the HTTP layer.

So I record the requested name in a field when getGroupInfo starts. In onSuccess I compare the captured name with that field and return early if they differ. The progress is hidden before that check so a stale answer does not leave a spinner showing. The failure path probably deserves the same check. The sticker screen has the same race and gets the same guard keyed on the group id. A test should tap two groups without idling in between and assert that the grid holds the second group's item count.